The document model has more than one way to reach its cell-format/editor object. Callers use getCellFormat() in some places and getFormat() in others, and the grid view reads an area's left edge under two different names. The project should settle on one accessor, getEditor(), for this object, and use one name for the area's left edge. That makes the API consistent, keeps callers from drifting apart, and makes it easier to follow.

In the sheet grid view, the table layout code gets a CellFormat through doc.getCellFormat() twice. Once it stores it in a local, and once it calls it inline to check whether the paragraph type is 7. Other classes do the same with getCellFormat(), and one place uses model.getFormat(). These calls include the page view, the menu actions, the border painter, the ink toolbar, the style utilities and the editor event. The object that comes back is already used as the editor's format object; one caller even casts it to EditorCellFormat. So I am making getEditor() the single accessor and pointing every call site at it. The other way would be to keep both names. I am not doing that, because then the duplication stays.

The selection-drawing branch works out columnOffset from area.getStartColumn(). I am changing it to area.getLeft(), which should give the same value, since the area's left edge is its starting column. I should still check that getLeft() on CellArea really returns that column, so the offset passed to CellDrawing.buildSelection stays the same. Further files change too and need the same rename. A test should check that layout direction detection and selection offsets give the same results as before.